The hunt layer mappers build UICollectionChild layer groups with parameter names the model no longer uses: isActive and parentId instead of isOn and parentCollectionId. The layer group mapper must build with the current names, so the hunt layer tree compiles again and stays consistent with the other mappers.

HuntLayerGroupMapper builds UICollectionChild.LayerGroup with named arguments isActive = tag.isActive and parentId = parentCollectionId. Those names probably no longer match the LayerGroup constructor, which now uses isOn and parentCollectionId. The sibling mappers for layers and collections are moving to the same names, including enabled for layers. The root-collection call in HuntTreeCollectionsMapper also changes to pass parentCollectionId = null and parentHasAccess = null. So I rename the two arguments and leave the values alone: tag.isActive still feeds the on state, and parentCollectionId still feeds the parent id.

I keep the fix in this mapper rather than adding an alias in the model. The rest of the tree already uses the new names, and a second name would split things. Access, metadata and children stay exactly as they are. A test should map a tag with isActive true and a known parent id, then check that isOn and parentCollectionId carry those values. It should also check that hasAccess is false when parentHasAccess is false.